The mod ID "pedestals" is hard-coded as a string literal in each registry class (block entities, blocks, items, menus). The namespace should come from one place, so the registries cannot drift apart and a rename or typo does not silently split content across namespaces.

Right now ModBlockEntities builds BLOCK_ENTITIES with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "pedestals"). The same literal appears in ModBlocks for BLOCKS and ITEMS and in ModMenuTypes for MENUS. Nothing is broken today because every copy matches. But each copy is separate, and if one ever differs, that registry's entries land under a different namespace from the others. PedestalsMod presumably already exposes a MOD_ID constant. I'll import PedestalsMod and pass PedestalsMod.MOD_ID in each registry. I won't add a local constant per class, because that would just move the duplication around.

Behaviour should stay identical as long as MOD_ID equals "pedestals", so I want to confirm that value. Other string occurrences elsewhere in the project probably still need a look. A quick check is that a registered entry such as ANDESITE_PEDESTAL still resolves to pedestals:andesite_pedestal.